The registration and re-login flow passes the bare number 150 around as its activity request code. The main screen, the settings screen and every registration step start children with it and check for it in onActivityResult. Because it is an unnamed literal, a typo or a clash with another code would silently break the chain. The code should be named and shared like the other request codes.

Right now RegistrationActivity2 starts RegistrationActivity3 with startActivityForResult(intent, 150). Its onActivityResult forwards any non-RESULT_CANCELED result up and finishes, so a cancel from step 3 leaves the user on this screen to edit. MainActivity, SettingActivity and RegistrationActivity1, 3 and 4 all use the same 150, and each relies on the others agreeing on it. Other codes in the app, such as SETTINGS and FILTER_NEWSFEED, already live in RequestCodes, so 150 is the odd one out. I'll refer to it as RequestCodes.REAUTHENTICATE everywhere, importing RequestCodes where it isn't yet, and update the comments that mention 150.

The constant has to keep the value 150. It also must not collide with the other entries. MainActivity switches on it next to RequestCodes.SETTINGS, so a duplicate value would fail to compile there. Behaviour should not change: cancel still keeps the user on this screen, and any other result still propagates. A test should check that path and that the constant equals 150.